When a Qzone share cannot reach the Tencent SDK, the caller is told it succeeded. With no top activity and a context that is not an Activity, the cast fails, the exception is only logged, and true comes back. The same happens when sharing a local image file throws. No error is reported and no ShareEvent goes out, so the UI waits for a result that never arrives. These failures should report 10014. Error reporting should also not crash when the share content is null.

Right now the Qzone share prefers `ShareManager.ShareHolder.getInstance().getTopActivity()`. When that is null, it casts `context` to Activity inside a try block. The catch only calls `Logger.error`, and control falls through to `return true`. The local-file branch of `shareImage` has the same shape. The SDK call is wrapped in a try, and the catch logs and then reaches `return true`. So in both places a failed call looks like a success, and the failure path that sets `errorCode` and delivers a `ShareEvent` never runs.

The fix is to return `this.resetError()` from each catch, so the method fails with 10014. I am not going to drop the fallback to `context` or pre-check its type. The try/catch already marks the failure point, and turning the catch into a failure return keeps one exit path for the 10014 outcome. The remote-image branch keeps returning true at once, because the share happens later from the download callback. I am updating the doc comment and the inline comment so they no longer say these failures return true. The sibling QQ channel has the same catches and needs the same edit.

In the failure handling after `dispatchRequest` and in `reportError`, the code reads `shareContent.token` directly. A null `shareContent` would probably throw there instead of failing quietly, so I am guarding with `shareContent != null` first.

Tests should check the following:
- No top activity and a non-Activity context gives false with error code 10014.
- A `ShareEvent` is delivered when a token is present.
- A local image whose SDK call throws also gives false.
- A remote image still returns true at once.
- Reporting with null content does not throw.